On the certificate processing screen, tapping the processed image triggers the tap handling on every touch event, not only when the finger lifts. A press, a move or a release can each set it off, so one tap fires several times. Tap handling should run once, when the finger is released, and pinch-to-zoom should keep working.

The touch listener on binding.ivProcessed already steps aside when the image is zoomed (scaleFactor isn't 1f) and when more than one pointer is down, so pinch zoom still works. After those checks it handles every MotionEvent the same way. It refills the draw matrix and goes on to map the touch point, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP each run the tap logic. That is why a single tap fires more than once.

The smallest fix is one more early return: if event.actionMasked isn't ACTION_UP, return false. Returning false matches the other early exits and leaves the event to the view's own handling. I use actionMasked rather than action so pointer-index bits don't throw the comparison off. The remaining tap logic stays as it is. A test should check that a single down/up pair triggers the handling exactly once, on the up event. Down and move events alone should trigger nothing, and two-finger gestures should still pass through.